FlyO reads a player's total tick count through a method-handle call site looked up at runtime. It should be a plain, readable call that the compiler checks, so the check is easier to follow, debug and keep correct.

Right now the helper in FlyO gets the tick count by taking the cached CallSite from `cell`, fetching its target, and calling `invokeExact(trackerRef)` with the result cast to int. This hides which method runs, gets no compile-time type checking, and adds an indirection that is hard to follow when debugging. The other checks I'm touching (InventoryK, ScaffoldF, ScaffoldG) have the same pattern, so I want all of them consistent. For FlyO, the fix is to cast `trackerRef` to PlayerData and call `getTotalTicks()` directly. That also means adding the PlayerData import.

I'm keeping the surrounding try/catch and the `CallSiteLinker.pass` rethrow, so exceptions are handled as before. The resolution code above the call still populates `cell` but is probably dead now, and I'll need to look at whether it can go. One edge case: if `trackerRef` is ever not a PlayerData, it now fails with a ClassCastException instead of a handle type mismatch. A test should confirm that the value returned equals `getTotalTicks()` for a known player.